Requests tagged with the assessment service's base-URL key or with the "valvira-devserver" key get no domain mapping today, so they miss their intended backends. The assessment key should resolve to the scale domain and the dev-server key to the support domain, like the other tagged services.

RequestBaseUrlInterceptor reads a base-URL header value and compares it against a chain of exact string matches. Each match sets mHttpUrl to a fixed domain. Only the scheme, host and port are then swapped in; path, query and fragment stay. Neither the assessment key nor "valvira-devserver" has a branch in that chain, so these requests are not moved to the domains they belong on. I am adding two more branches: the assessment key maps to the scale host and "valvira-devserver" to the support host. I am not rewriting the chain as a lookup table, because the existing branches already follow this pattern.

The assessment key is a full URL used as a tag. Since the match is exact equals, its scheme and trailing slash must match what callers send; that still needs a look. RetrofitManager runs this interceptor before RequestHttpHeadInterceptor, which decides based on the rewritten address, and before the BACKEND override. Tests should check that each key lands on its expected host with the path unchanged, and that a BACKEND property still overrides the result.